When a whole list of find qualifiers is set on a QualifiedKeyedReference, each entry is validated on its whitespace-collapsed form but stored with its original spacing. Adding a single qualifier stores the collapsed form. The two paths should agree, so the stored qualifiers are always whitespace-collapsed no matter how they were set. Otherwise comparisons and output depend on which setter a caller happened to use.

The list setter walks findQualifierArrayList with a StringArrayListIterator and runs each entry through StringHelper.whitespaceCollapse. It checks the collapsed length and throws InvalidParameterException for too short or over 255. After the loop it assigns the caller's original list object, so the collapsed values are discarded. The comment says the list is stored exactly as passed in, including the original spacing of its entries, so the two setters disagree. I could collapse the entries in place in the caller's list, but that would mutate the argument. It would also leave earlier entries altered if a later entry throws. Instead I'll build a fresh StringArrayList, add each collapsed entry after it passes both length checks, and assign that list only after the loop.

This keeps the existing guarantee that a rejected list leaves the previous value untouched, since nothing is assigned before every entry passes. The null branch stays as it is. One side effect is that the field no longer aliases the caller's list, so later changes the caller makes to its own list no longer show through. That seems right, but any code relying on the old aliasing probably needs a look. A test should set a list whose entries have leading, trailing and inner runs of whitespace and expect collapsed values back. It should also pass a list with one overlong entry and confirm the earlier value survives and the input list is unchanged.